The nested adapter at the bottom of the price popup window class is indented as if it were a top-level class. Its declaration, fields, methods and the holder class inside it start at the outer class's own indentation level, and one line mixes in a tab. So it is hard to see which closing brace ends which class, and that the holder belongs to the adapter. Please re-indent this part so the nesting shows at a glance, matching the sibling popup windows being tidied the same way. Behaviour must not change at all.

At the end of PricePopupwindow, after the selection callback interface, sits `public static class MyAdapter extends BaseAdapter`. It holds the `SeachPiceBean`, a `Context`, a `selectedPosition` that starts at -1, and a back-reference to the popup window. Its methods are `getItemEntity`, `updateData`, the three other `BaseAdapter` overrides, and a `getView` that inflates `popup_window_item_income`. Inside the adapter is `static class ViewHolder`, with the text view, the bottom-line view and a reference to the adapter. The nesting is already right: `ViewHolder` closes, then a brace closes `MyAdapter`, then a final brace closes the popup window. The layout hides this, because the adapter's header and the holder both start at the same column as the outer class itself.

This is a readability problem, not a behaviour problem. When I scan the file, the brace after `ViewHolder` looks like it closes the outer class. That makes `ViewHolder` look like a sibling of `MyAdapter`, which it is not. The constructor also has a tab before `super();` while the rest of the file uses spaces, so how it renders depends on the editor.

The fix is to shift the whole adapter block one level right with four spaces. Its body and the `ViewHolder` body then sit one level further in, and the tab becomes spaces. The sibling popup windows (the money-code, bank-check and map-school ones) are getting the same treatment for their nested dismiss listeners, click listeners and adapters. Those files mostly use tabs, so I indent with tabs there and keep spaces here, matching each file's own style. I don't want to convert the whole file's indentation in this pass.

I could also pull `ViewHolder` up to the outer class, or make the adapter a top-level class, since neither uses much of the enclosing type. But moving either one changes qualified names that other code might refer to, such as `PricePopupwindow.MyAdapter` and `PricePopupwindow.MyAdapter.ViewHolder`. Whether anything outside this file uses those names still needs a look, and a pure whitespace change avoids the question entirely. For the same reason I'm leaving the logic alone. Examples are `updateData`'s handling of an empty bean, the colour choices in `getView`, and the unused `adapter` field in the holder. Any fix there belongs in a separate, reviewable change, not buried under an indentation diff.

The main risk is moving a brace by accident so that a method or the holder lands in the wrong scope. I'll check that the order of the closing braces stays the same: end of `getView`, end of `ViewHolder`, end of `MyAdapter`, end of the popup window. I'll also check that the blank lines around `getView` and before `ViewHolder` stay where they are, so a whitespace-insensitive comparison shows nothing at all. The small `ViewHolder{` spacing quirk stays as it is, to keep the change minimal.

There is no behaviour to pin down with a new test. The file should compile to the same class layout, with `MyAdapter` still a static member of the popup window and `ViewHolder` still a static member of `MyAdapter`. Any existing test or screen that fills the price popup should still show the same rows and highlight the selected one the same way. A whitespace-ignoring comparison of the file before and after showing no differences is the real check here.